The profile screen identifies its option rows by bare integers. The fragment builds the option list with these numbers and routes taps on them in a `when` block, and `ProfileOptionData` builds its default option list the same way. Nothing ties `1` to statistics or `2` to the home address except convention, so the places that build options and the place that handles taps can drift apart without anyone noticing. Option types should be named, shared values, so every place that builds or handles an option clearly refers to the same kind.

Right now `ProfileFragment` submits `ProfileOption` entries with `type = 1`, `3` and `2`, the last one carrying `userHomeAddress` as its description. `onProfileOptionItemClicked` then matches `0` to history, `1` to statistics, `2` to address selection and `3` to scheduled rides. Any other value is ignored. `ProfileOptionData` separately hard-codes `1` for its single default option. The meaning of each number exists only in the click handler. Anyone building an option elsewhere has to read that handler to know which number to use, and a wrong number simply does nothing.

I want a named top-level constant for each type, in the `profile.options` package next to `ProfileOption`. Both the fragment and `ProfileOptionData` would import them. I prefer plain `Int` constants over converting `type` to an enum or sealed class because the `type` field and `ProfileOption`'s constructor stay as they are. The adapter and any other code that reads `type` keep working, and the change stays a pure renaming. An enum would be stronger typing, but it would ripple through the adapter and its view-type handling, which I'd rather leave for later.

The constants must keep exactly the current values: history 0, statistics 1, add-address 2, scheduled ride 3. If they don't, taps would be routed differently. The adapter probably switches on `type` too, for example to choose icons or labels, so I need to check it and move it to the same constants. A test should confirm that each constant still dispatches to the same navigation action as before, and that the default `ProfileOptionData` option is still the statistics option.